The payment confirmation screen is hard to read and maintain because its entry points, used by the pay button listener and callbacks, have meaningless numbered names. Seven of them are the same "show a message dialog" routine, and several others only wrap one call each. Reading the pay button logic, you cannot tell which branch opens which screen. I want these entry points to have names that say what they do and no duplicate copies. Behaviour must not change: the same dialogs, the same navigation per payment method, and the same request sent.

The screen exposes a set of static methods named access$ followed by a number, and why they are named this way is unclear. Looking at their bodies, they fall into a few groups. Seven of them (100, 600, 1000, 1500, 1800, 2400, 2800) are identical: each gets the NavigationHelper for the parent activity and calls showDialog with null, -1, 2, the message, and null. Five (200, 1700, 2100, 2200, 2700) only call NavigationHelper.dismissProgress. Two more, 1400 and 2300, just call showNegativeDialog(null) and showPositiveDialog(null) on the activity. The remaining four do real work: 700 opens PaymentChannelActivity, 1100 opens PackageOrderActivity for bank transfer, 1900 sends the payment request after registering the callback, and 2500 opens DirectPaymentActivity.

The problem is readability, not behaviour. In PayButtonClickListener, the branch on methodCode calls access$2500 for "02", access$700 for "01" or "09", access$1900 for "03" and access$1100 for "04". Nobody can check that mapping without jumping to each body. The validation errors in the same listener go through four different numbered helpers that all do the same thing.

My plan is to collapse the seven identical dialog helpers into a single showMessageDialog(activity, message), and to give the four real entry points descriptive names: openPaymentGateway, openBankTransfer, sendPaymentRequest and openDirectPayment. They stay static and keep their current parameters, so every call site only changes the name. I could make them instance methods, or keep the numbers and add comments, but both are worse. The first changes every caller's shape for no gain. The second leaves the listener just as unreadable. The class comment refers to the "static access$ methods" and needs rewording so it still describes the static entry points and the need for a parent activity.

I want to drop the trivial wrappers around dismissProgress, showNegativeDialog and showPositiveDialog outright. First I need to search the project for every caller of access$200, 1400, 1700, 2100, 2200, 2300, 2400, 2700 and 2800. These are probably used by callbacks such as PackageInfoCallback, and any such caller has to call NavigationHelper.dismissProgress, the activity's dialog methods, or showMessageDialog directly. The same search applies to every old name of the renamed methods, because a missed caller is a compile error, not a silent change. The pay button listener needs all its calls updated: the min and max amount errors, the exception path, the "Please select payment method." message, and the four routing calls.

The edge cases carry over unchanged, since the method bodies themselves are untouched. The exception branch passes e.getMessage(), which may be null, and showMessageDialog passes it through the same as before. openPaymentGateway and openDirectPayment still read the amount from the input field at call time, not from the package. openBankTransfer still turns commas into dots and sends the code under both pkg_code and pkg_id. sendPaymentRequest still registers the callback before sending and still depends on ConnectionState2 being initialised. Every dialog and navigation still goes through getParent(), so hosting inside a parent activity remains required.

A test should pin down the routing in PayButtonClickListener: "02" reaches the direct payment screen, "01" and "09" the payment gateway, "03" the payment request with the tariff detail as reference, and "04" bank transfer. It should also check that each validation failure, and the no-method case, shows a dialog with the expected message through the parent's NavigationHelper with the same arguments as before, and returns without navigating.